The log analysis breaks in two ways. A log whose values average zero yields a drift rate that is not a number, and the row cannot be built; that row should carry null for the drift rate instead. Also, analyses running at the same time can misread each other's log dates, so concurrent results differ from a solo run.

The drift rate is a percentage of the average. When every value is zero, that works out to NaN or infinity. getTrimedBigDecimal passes number.doubleValue() straight to new BigDecimal, which throws on NaN or infinity, so the whole row fails. I want to return null from getTrimedBigDecimal for NaN and infinite inputs, which the row then carries as a JSON null. I'm not special-casing a zero average where the rate is computed, because the trim helper is where BigDecimal is built and every value passes through it. I also update the addData comment so it says the drift rate can be null. I still need to check that the row-building code accepts a null there.

LOG_DATE_FORMAT is a shared static SimpleDateFormat, and SimpleDateFormat is not thread-safe, so parallel requests can corrupt each other's parses. Wrapping the parse in synchronized on the format is the smallest fix. A per-thread format or java.time would also work but touches more code. Tests should check that an all-zero log gives a first row of [time, 0, null], and that analyses run side by side match one run alone.